The Contacts screen's recommended-friends list still shows people who are already my friends. After the recommendation reply arrives, anyone whose user GUID matches a current friend should be left out, so the list only suggests people I can actually add.

Today, once the recommendations load, the code appends them to recommend_friend_list_data and then calls removeAll(friend_list_data). That only works if UserInfo.equals is meaningful. UserInfo has no equals of its own, so the comparison is by object identity. Recommendations are freshly parsed objects, so they never match a friend and nothing is removed. I could give UserInfo an equals and hashCode based on userGuid. But UserInfo is used in many places, and changing equality for every collection and cache that holds it is a larger and riskier change than this screen needs.

Instead I compare GUIDs directly. For each friend I walk the recommendations from the end and remove by index, so removals don't shift the items I have yet to check, and duplicates of a friend all go. I wrap the friend's GUID in String.valueOf before calling equals. A recommendation with a null GUID simply doesn't match. The nested loop is quadratic, which is fine for list sizes like these. A test should feed a recommendation reply containing one friend's GUID and check that only the others remain and the adapter shows them.